The adapter behind the tag grid on the nail publish screen is called TagAdapter2. The name does not say what it is for, and it does not say how it differs from TagAdapter. It serves only the nail publish screens, where it shows the chosen tag titles followed by a trailing "add" cell. It should get a name that says this, so readers stop guessing. Behaviour must not change.

TagAdapter2 is a thin subclass of TagAdapter, and its constructor only forwards the Context and Handler. It is used in two places, NailPublishFragment and NailPublishActivity. Each one builds the adapter with the host and a handler once tag titles come back. Each then appends a literal "add" entry, so the titles list holds one more item than tagSlugs. The class comment already describes this purpose, but the numeric suffix hides it. I'm renaming the class to NailPublishTagTitleAdapter. I'm not folding it into TagAdapter, because it may carry its own overrides below the constructor, and merging could change how the grid draws the "add" cell.

The rename is mechanical. The class declaration, its constructor and its file name change together. In both the fragment and the activity, the import, the field type and the constructor call change. The constructor keeps the same (Context, Handler) signature, so the call sites need no other edits. I still need to search the project for any other TagAdapter2 references, such as layouts, reflection or tests, before removing the old name. A build that compiles with no remaining references is the main check. A quick run of the tag grid should show the titles followed by the "add" cell, just as before.